When the ámbito (province) of an expediente changes, the local database is updated even if Trew@ fails to move the expediente to the new organizational unit. The two systems then disagree silently. The caller should get an error, and the local change should not be kept.

Right now actualizarAmbitoExpediente saves the updated Expediente through the repository and then calls trewaService.modificarUnidadOrganica. The call's return value is ignored. That method probably reports failure through its returned message rather than by throwing, so a missing expediente in Trew@ goes unnoticed. The method is annotated plain @Transactional. With rollbackOn available, that looks like the javax/Jakarta variant, which rolls back only on unchecked exceptions. So even if a checked TrException escaped, the save would still commit.

I'll capture the returned string and compare it to the exact text "Unidad organica actualizado". Anything else I'll raise as a TrException carrying the message. I'll also set rollbackOn = TrException.class so the save is undone. Comparing against an exact success string is brittle, but it's the signal available. I should confirm that text in trewaService.

The test should point the expediente at an id Trew@ doesn't know, change it to province "41", and assert that TrException is thrown. It should then assert the stored ámbito is still "29".